Each time the quest list screen comes back to the foreground, a new subscription to end-of-list scroll events is made, and the old ones are never released. After the screen has been resumed several times, reaching the bottom of the list fires several "load more" requests at once. Scrolling to the end should load the next page exactly once, however many times the screen has been resumed.

In QuestListActivity.onResume I call scrolledToTheEndSubject.connect() and subscribe with subscribeBy, and each end-of-list event calls presenter.loadMore(). The Disposable that subscribeBy returns is thrown away. scrolledToTheEndSubject is a lazy property built once on binding.recyclerView, so it lives for the whole activity. Every onResume stacks another live subscriber on it, and each one calls loadMore. The subscription also keeps a reference to the activity and the presenter.

I want the activity to hold the subscription in a nullable Disposable field. In onResume I dispose whatever is stored there first, then store the new subscription. That guarantees at most one subscriber, even if onResume runs more than once without a matching pause. Disposing in onPause or onDestroy is the other place this could go, and pausing seems the tidier lifecycle pairing. I still need to check whether the activity already overrides those methods and whether they should release the field. A test should resume the activity several times, simulate one scroll to the end, and confirm that presenter.loadMore is called exactly once.